Article pictures in the news detail screen never appear. Each image paragraph shows only a placeholder, with its address stored as the content description. Readers should see the actual picture that the article links to, in its place among the text paragraphs. The same is wanted for the head image on the "mine" page, which today shows its URL as text instead of the photo.

Right now the TYPE_IMAGE case in NewsDetailAdapter.onBindViewHolder only sets the content description to the paragraph's value, which is the image URL. A comment there says this is deliberate: it shows a placeholder and records the address. So nothing ever fetches the picture. I'll keep the content description, since the row-dump test helper probably reads it to produce the "img <url>" entries. Then I'll load the URL with Glide into the item view, cast to ImageView. Glide is preferable to a hand-rolled download because it handles threading, caching and recycling of rows inside a RecyclerView. I also need to check that the image view type is inflated as an ImageView, or the cast will fail. The class comment needs to drop "占位" now that real images load.

The mine page's head image gets the same treatment. It loads through Glide only when headImage is non-empty, and the URL TextView goes away. For tests, the detail test should run Robolectric with native graphics, point the article at a solid-colour image on the test server, lay out the list, and poll until the centre pixel of the image row is near that colour. A small tolerance allows for JPEG shifts.